WallpaperBean's toString still builds its text through the old builder helper, and that helper is being dropped across the wallpaper code. Remove this class's dependency on it so the bean keeps compiling once the helper goes, while toString's output stays exactly the same.

WallpaperBean.toString currently builds one long StringBuilder chain of the fields, leaving out isVip, isHide and imageUrl. It then passes that builder through BuilderHelper.appendAll along with trailing pieces. Neighbouring code such as WallpaperFiles is moving off BuilderHelper and ConcatHelper to the shared helper class p. If this bean kept the old import, it would break once the builder package is gone.

The smallest fix is to import android.support.v4.media.p and call p.q instead of BuilderHelper.appendAll. p.q takes a StringBuilder and two strings, appends them in order and returns the string. That matches what appendAll is used for in WallpaperFiles. I need to confirm that every argument appendAll receives here is a String, because q is typed that way. I also want to check that the old helper did nothing beyond plain appending. I am not rewriting the chain as string concatenation, so the change stays mechanical. A test should pin the exact toString text for a bean with sample fields, and it should confirm the three excluded fields stay absent.